The table model class that holds a table's columns refers to its base class, its column type, its generic node type and its settings holder only by numbered names such as _1658 and _1385. A reader cannot tell from the code that the list holds column definitions, or where the DDL case setting comes from. Reviewing or changing the column handling is slow and error-prone as a result. The column-holder code and its close neighbours should use meaningful type names throughout, with exactly the same behaviour as today: the same lookups, ordering, duplicate handling, status handling and generated DDL.

TableNode keeps its columns in a raw Vector. Nearly every method walks that Vector with an Enumeration or an index and casts each element to _1658. Examples are hasTypeClass, hasDate, getColumn, addColumn, getCreateString, getChangedColumns and updateColumnNumbers. The class extends _1385. addChild takes a _1652 and only accepts it when it is an instance of _1658. newColumnPrefix asks _2942.getDDLCaseInsensitivity() whether to return "NEW_COLUMN" or "New_Column". Nothing in these names says what they are. I have to read the method bodies to learn that _1658 is the column definition, with getColumnNumber, isSaved and hasBitOrBitVarying. Even the comments already call it ColumnNode.

The classes themselves have proper names. The column class is Column and it extends DbObject. The settings holder exposes getDDLCaseInsensitivity, so Settings is the natural name for it. This class is the one Table and Publication build on, which is why Column's columnHolder field is typed as TableNode. So the fix is a straight rename of every type reference in this file. The base class becomes SchemaObject, the column type becomes Column, the addChild parameter and the local in getChangedColumns become DbObject, and the case-setting lookup goes through Settings. I will also update the comment in addChild so it says Column nodes.

I considered going further while I'm in here: moving to typed collections, swapping Enumeration for iterators, or removing the unused local `node` in updateColumnNumbers. I'm holding back on all of it. The point is readability with zero behavioural drift, and mixing in structural edits would make the change hard to review. Several details are easy to disturb by accident, so I keep them exactly as they are:
- getChangedColumns declares its local as the generic node type but casts each element to Column.
- ensureSavedColumnsStates steps the index back after a removal.
- removeDeletedColumns iterates over a clone so removal is safe.

Edge cases carry over unchanged:
- getColumn matches on getColumnNumber, not on list position, and returns null when nothing matches.
- addColumn returns silently if an equal column is already present.
- addChild drops anything that isn't a Column.
- getNewColumn builds a name that doesn't clash, sets its parent and status, but does not add it to the table.
- Columns with status 4 or above are removed.
- updateColumnNumbers renumbers from 1 in list order.

The rename has to land together with its dependents or nothing compiles. Table and Publication must extend TableNode instead of _1396, and Column's columnHolder field and its constructors must take TableNode. The group, key, index and settings references in those files should move to their real names in the same pass. Other callers of these classes probably reference the old names too, and still need a look, because any leftover reference breaks the build.

For verification, a clean compile of the whole project is the first check. Beyond that, tests should pin down the behaviours above:
- getColumn by number, including the null case.
- Duplicate suppression in addColumn, and insertion at a given index.
- addChild ignoring non-column nodes.
- The getNewColumn prefix following the DDL case setting, and the new column not being added to the table.
- updateColumnNumbers producing 1..n.
- getCreateString yielding the same text as before, both for an unchanged table and for one with changed columns.